The avatar-upload test in the profile activity tests does not exercise the real photo picker. It checks that the album activity would be launched. It then reaches into the album library's static result callback and hands it a hand-built picked file holding a few fake PNG bytes. The test therefore passes even if the album screen cannot list or select anything on a device. I want the test to open the album screen for real, see a photo from the device's library, tap it, and confirm that this exact file's bytes get uploaded as the user's portrait.

Today the test taps `img_profile` and asserts that the next started activity is `AlbumActivity`. Then it skips the screen entirely. It writes eight bytes that only start like a PNG to a temp file, wraps the path in an `AlbumFile`, and calls `AlbumActivity.sResult.onAction` directly. Everything after that is real: the upload, the "成功" toast, the bytes stored on the stub server and the `userHportrait` URL. The part a user actually touches is faked. Calling the library's static callback also ties the test to a library internal instead of to what the user sees.

To drive the picker for real, the album activity has to find at least one image. It probably scans the MediaStore through a content resolver, and under Robolectric that resolver returns nothing. So I will register a tiny ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` returns a `MatrixCursor` built from whatever projection the library asks for. For image URIs it adds one row: the file path, a bucket name, a mime type of "image/png", an id, two numeric fields and the file size. For video URIs it returns no rows. Matching on "images" in the URI is crude, but the provider stays small, and the test does not care about videos. The row values follow the column order the library's image projection probably uses. I still need to check that order against the library's scanner, because a mismatch would break the grid or the path.

The picker may also refuse to scan without storage permissions. So I will grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before opening the Me tab. The photo file must now be a decodable image, because the album grid will probably try to load a thumbnail and the upload path may decode it too. Instead of writing raw bytes, I will write an 8×8 RGB `BufferedImage` through `ImageIO`. That pulls in `java.awt` and `javax.imageio`, which is fine on the JVM test runtime.

Navigation changes from `click` plus `getNextStartedActivity` to the existing `tap` helper, which should return the started activity. I can then find the library's `recycler_view` inside it. Loading is asynchronous, so I will `waitUntil` the adapter exists and reports two items. The expected count is two because the grid probably puts a camera cell first and the single photo second. I then click the child at position 1. Depending on the album's configuration, single-choice mode should return the result straight away. If it doesn't, a confirm step is needed, and I will see that when I run the test. The `AlbumFile`, `AlbumActivity`, `ArrayList` and `Arrays` imports go away. The photo file lives in a static field on the provider so both the provider and the assertion can reach it.

One edge case is the static `photo` field carrying over between tests. Only this test sets it, and it sets it before registering the provider, so that is acceptable. Another is the child view at index 1 not being laid out yet when the adapter count reaches two. Robolectric's main looper usually lays out synchronously, but if it doesn't I will need to wait for the child too.

The test should pin down that the album lists the library photo alongside the camera cell, and that tapping it leads to the success toast. The bytes stored on the stub server for the user's id must equal the photo file's bytes exactly, and the user's `userHportrait` must point at the hportrait path on the REST host.